On a phone, after saving a new advanced thermostat schedule and dismissing the success dialog, the app falls back to the Devices room list. The user has to drill back into the thermostat to see the new schedule. The app should return to the thermostat's settings it was opened from.

Right now ScheduleLandingPage opens the advanced schedule editor and stays on the back stack. When the editor finishes, AllDevicesFragment rebuilds its left holder unconditionally. It replaces whatever was there with a fresh DeviceRoomTypeListFragment, so the thermostat settings are lost. The create test hides this by calling schedules(main), which navigates from the room list through DeviceScreens.settings again. To fix it, the landing page finishes itself after handing off to the editor, for both create and edit. AllDevicesFragment then keeps a DeviceSettingsThermostatFragment already in the holder, and only restores the indicator and bar state for it.

The test side needs a helper, settingsAgain. It waits until deviceListLayout is gone and createEditThermostatSchedule is shown with a real size. It checks that AppSession has settled, because the settings run their own loads behind a wait dialog. Then it opens the schedules. The create test switches to settingsAgain, and so does the edit test's save path. The landing-page test also pins back-press out of the editor, after its confirmation, landing on the settings.